The value classes in this codebase validate constructor arguments and compare fields through xf.b_2.z and xf.b_2.j, helpers with names that say nothing. A reader of DiscoveredDevice.equals, or of the receiver check in its constructor, has to look the helpers up to learn what they do. We want these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, so the intent is plain from the call site. Behaviour must stay exactly the same.

In DiscoveredDevice the constructor calls xf.b_2.z on the coroutine context with the label "<this>" before taking the time mark. equals then runs xf.b_2.j field by field over address, name, services, serviceData and lastSeen. From how they are used, z looks like a null check on a parameter and j looks like null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I import kotlin.jvm.internal.Intrinsics and call those by name. I'm choosing this over a local wrapper or Objects.equals because the same swap is being made across the other value classes: CameraId, ScanError, ImageConfiguration, DeviceShot, SchedulingCommand and others. One runtime vocabulary everywhere is clearer than a private helper in each class. Before I delete xf.b_2 or stop relying on it, I still need to confirm that z and j match the intrinsics' semantics, including how they treat null against null.

This is a readability change, not a behaviour change. I keep the argument labels and the field order in equals. lastSeen stays in the comparison even though that means rescans of one device never deduplicate, so the hashCode contract is unaffected. A test should pin down that equality still holds only when all five fields match, null fields included. It should also check that two devices built at different moments from identical data still compare unequal because their lastSeen values differ.